The home screen's rewarded-ad action, the mode 1 path of HomeActions, no longer fits the reward pieces it hands work to. The reward object it carries is an older reward context type, while the code that shows the ad and grants the reward expects the RewardManager, so the action probably no longer builds against them. It also reads the player's countdown flag through an odd internal field. Watching a rewarded ad from the home screen should grant the reward through RewardManager, and it should wait for the player's countdown to finish when one is running.

In mode 1, HomeActions captures the AudioPlayerViewModel, the HomeActivity, three MutableStates, a reward object and the PomodoroViewModel. The reward object is typed as RewardContext in both the constructor and the cast in `invoke`. `invoke` clears the countdown flag first, whatever branch follows. When the view model's countdown is enabled, it wraps the ad showing in a `ShowAdAction` and launches an `AdCountdownTask` in the view model scope. Otherwise it shows the ad at once with a `RewardCallback` of kind 1. Both `ShowAdAction` and `RewardCallback` take a `RewardManager`, and kind 1 calls `onRewardEarned` on it, so a RewardContext is the wrong type here. The countdown check goes through `viewModel.countdownEnabled.C`, an unclear field name. The view model exposes `countdownEnabled` as a flow with a `getValue`, which is probably a StateFlow, so its getter is the right way in.

I am changing the mode 1 constructor parameter and the cast of `captured5` to `RewardManager`, and reading the flag with `getCountdownEnabled().getValue()`. `AdCountdownTask` is a `suspend (CoroutineScope) -> Unit`, which the JVM sees as a two-argument function. I cast it to `Function2` so it fits the block parameter of `BuildersKt.launch`. I don't want to add a bridge adapter or a second constructor that takes RewardContext. That would keep two reward paths alive when the new classes already agree on one type. Whoever builds HomeActions in mode 1 must now pass a RewardManager. The home screen content code that creates this action still needs a look to confirm it does.

A test should pin down three things. With the countdown disabled, the ad is shown right away and its reward reaches `RewardManager.onRewardEarned`. With it enabled, nothing is shown on the call itself. The ad only appears once `countdownEnabled` turns false, and then the queued pending action runs when the ad closes. In both cases the countdown state ends false.